The facade tests for learning data, device info and shop info live in a package called jobs.facade2, and they use a helper object named Facade2Support. The "2" suffix says nothing about what these tests cover. They should sit under jobs.facade, and the helper should have a name that reflects its subject, so readers can tell at a glance what each test is about.

Today StudyImportTest declares package jobs.facade2. Its @Before init, the startMapEngine("1001") setup and its zip/store helpers all come from Facade2Support. The sibling tests depend on that object in the same way: StudyExportTest, DeviceFacadeTest and FacadeNoInitTest, plus another file in the package. The object's own doc comment even defines it by reference to "jobs.facade2". The problem is naming only; behaviour is fine. So I am renaming the object and the package and changing no logic. I am not merging the helper into some broader facade helper, because these utilities are specific to learning data, device data and shop data.

Every file in the package has to move together. That means each package declaration changes to jobs.facade, and each import of Facade2Support's members (store, zip, DeviceCalls, ReplyCalls) changes as well. Qualified calls such as initOnce, startMapEngine, unzip and provisionEngines need updating too. The helper's KDoc should no longer name a package. In StudyImportTest I only update the package, the imports and the calls. Its assertions stay the same, for example the REPLACE import returning ReplyCode.Success and removing pathSkuAdd. Passing tests are the check here. Any jobs.facade2 reference left behind would break compilation, so I still need to look for a name clash with existing classes in jobs.facade.